Some field and local-variable names in the plane game's background view are misspelled or awkward: the draw-filter field is called "paintFLag" with a stray capital, and the hit flag in the collision loop is "hited". These make the code harder to read and search. The names should be cleaned up to ordinary spelling, with gameplay and rendering behaving exactly as before.

In PlaneBgView the PaintFlagsDrawFilter that turns on anti-aliasing and bitmap filtering is stored in a field named paintFLag, and onDraw passes it to canvas.setDrawFilter. In the collision pass of logic(), each shot gets a local boolean hited, set to true whenever any enemy's destRect intersects the shot. That lets one shot flag several overlapping enemies, and the shot is only marked removeAble after the inner loop ends. Both names are plain typos. I rename them to paintFlag and hit, and touch nothing else, so the intersect checks, the removal flags and the draw order stay as they are.

The field has package visibility, not private. Something else in the package, or in the other files changing alongside this one, could refer to paintFLag, so I need to search the project and update any such uses, or the build breaks. The local hit is confined to its loop and needs no such search. I considered also renaming removeAble, but that field belongs to PlaneLayer and is probably used more widely, so I leave it for a separate change. No new test is needed beyond confirming that the project compiles and that existing behaviour holds: a shot still downs every overlapping enemy and is removed only after at least one hit.